The ticket date-picker screen (MallChooseDateTicketActivity) is moving to a new naming scheme for its view fields and layout ids, like the sibling concert, entertainment and goods choose-date screens. Its view binding class still uses the old field names and old ids. Once the activity and its layout use the new names, the binding no longer matches them. The screen then fails to build, or it fails when it opens and the required views are looked up. The binding should set and clear the same six views (indicator, calendar pager, tag flow, list, price text and confirm button) under the new field names and ids.

Right now the binding constructor calls Utils.findRequiredViewAsType for six fields: mIndicator, mViewPager, mTagFlowLayoutGoodsType, mRecyclerView, mTvTotalPrice and mTvConfirm. The ids are view_indicator, viewPager, tag_flow_layout_goods_type, recyclerView, tv_total_price and tv_confirm. unbind() checks that target is not already null, throwing "Bindings already cleared." if it is, then nulls those same six fields. No listeners are set, so renaming is all that is needed. There is nothing extra to detach.

The need comes from the renaming across the choose-date screens. The binding reads the activity's fields directly and looks views up by id, so both the field names and the ids have to follow the activity and the layout. I could keep the old field names and change only the ids, or the other way round. But a half-renamed binding would still break, either at compile time on the fields or at runtime on the lookups. So I am changing both: magicIndicator/magic_indicator, viewPager/calendar_view_pager, tagFlowLayout/flow_layout, recyclerView/recycler_view, priceText/tv_price and confirmButton/tv_submit. The ticket screen's ids are not the same as its siblings' ids (tv_price and tv_submit, not price_text and buy_button). I must not copy those from the concert or entertainment bindings. The description strings in the failure messages must name the new fields, so errors point at the right thing.

The view types stay the same: MagicIndicator, ViewPagerForScrollView, TagFlowLayout, RecyclerView and two TextViews. The existing comment about the ViewPagerForScrollView type check still applies. Every lookup is required, so one id that is missing from the layout throws in the constructor and leaves the later fields unset. The activity fields, the layout ids and any other code that uses the old names probably need the same rename, and I still need to check them.

A test should inflate the ticket layout and build the binding. It should check that each of the six fields is non-null, has the expected type and has the expected id. Then it should call unbind(), check that all six fields are null, and check that a second unbind() throws IllegalStateException.